DispatchTask's invoke method and its constructor use opaque names: a single-letter local copies the kind field, another shadows index, and the constructor parameters are called function1, i and b. This makes the dispatch logic hard to follow. Rename things so the code reads clearly, keeping behavior exactly the same.

Right now invoke copies the kind field into a byte local b and switches on that. It also copies this.index into an int i and passes Integer.valueOf(i) to handler in both the case 0 and default branches, then returns UnitValue.INSTANCE. The constructor takes (Callback1 function1, int i, byte b) and assigns them to handler, index and kind. None of this is wrong, but the names hide which value is which. I'm making the same cleanup in the sibling dispatch classes (LazyValue, DialValueHandler, ContinuationAction, OwnerDispatch and others): the switch reads the field directly, and the parameters are named after the fields they fill.

In invoke I drop the b local and switch on kind directly. I rename i to index. The function1 local stays, since it's only a convenience. The constructor parameters become handler, index and kind. They now shadow the fields, so every assignment must keep the this. prefix, or it would assign the parameter to itself. Both switch branches still do the same thing, and I leave that as is. This is a pure rename, so a test only needs to confirm that handler receives the stored index for kind 0 and for other kinds, and that invoke returns UnitValue.INSTANCE.